The max-height frame layout is hard to read and review. Its measuring and attribute-reading code uses meaningless parameter names such as i, i2 and i3, and it spells the AT_MOST measure mode as a bare Integer.MIN_VALUE, so a comment is needed just to say what the value means. The wrap-content ViewPager has the same problem with its own magic numbers. I want both classes to read clearly, with names and constants that say what they are. How the layouts measure and cap height must stay exactly the same, because screens depend on the current layout results.

Right now onMeasure in FrameLayoutWithMaxHeight takes (i, i2). It reads the height size from i2 and copies maxHeight into i3. It caps the size unless i3 equals unsetMaxHeight or the size is already within it. It then rebuilds i2 with Integer.MIN_VALUE as the mode, sets layoutParams.height, and passes (i, i2) to super.onMeasure. readAttributes and setMaxHeight also use i and i2. Nothing here is a functional bug. The cost is that every reader has to work out that i2 is the height spec and that Integer.MIN_VALUE means AT_MOST.

My plan is to rename things in place. The parameters become widthMeasureSpec and heightMeasureSpec, i3 becomes limit, and the readAttributes arguments become defStyleAttr and defStyleRes. I will write MeasureSpec.AT_MOST instead of the raw constant and cut the comment down to what AT_MOST means here. I am deliberately not restructuring the try/catch, even though it is awkward. Exceptions are printed and measuring goes on with whatever heightMeasureSpec holds at that point. Other Throwables still call super.onMeasure before they are rethrown. Changing either path would change behavior, and this task is about naming only. The obtainStyledAttributes call currently passes the fourth parameter into both style slots. I will keep those arguments exactly as they are, but the new names make this visible, so it deserves its own look afterwards.

For the same reason I will update WrapContentHeightViewPager. In measureHeight, 1073741824 becomes MeasureSpec.EXACTLY and Integer.MIN_VALUE becomes MeasureSpec.AT_MOST. I will also rename childAt to child and the spec parameters to match. Both constants have the same values as before, so the comparisons stay equivalent.

A test should pin down that the measured results do not change. In the frame layout, a height spec of 800 with maxHeight 500 should give the child an AT_MOST spec of 500 and set layoutParams.height to 500. A maxHeight equal to unsetMaxHeight should leave the size alone. A maxHeight of 0 should cap it to 0. In the pager, EXACTLY should return the spec size, AT_MOST should return the smaller of the child height and the size, UNSPECIFIED should return the child height, and a missing child should give 0.